Reading the current block number from the Ethereum node breaks once the chain height is greater than Integer.MAX_VALUE. The method that returns it as a long throws instead of returning the value, even though a long can hold it. Block-number reads should work for any height the node reports. The same class also has leftover noise that makes it harder to maintain: throwaway locals, a misspelled variable, redundant casts and needless boxing. This should be tidied so the class reads cleanly, and every other method must return exactly what it returns today.

In `getBlockNumberValue`, the `result` string from `eth_blockNumber` is parsed twice. First it goes through `Integer.parseInt(..., 16)` into a local `temp` that nothing reads. Then it goes through the `BigInteger` path, whose result is stored in `blockNumer`. The `BigInteger` path is the one that actually produces the return value. The int parse only adds a failure point: any hex value above `0x7fffffff` makes `Integer.parseInt` throw `NumberFormatException`, so the method fails even though the value fits in a long.

The fix is to delete the dead int parse and keep the `BigInteger`-to-long conversion. I could instead switch `temp` to `Long.parseLong`. But the variable has no reader, so widening it would only keep a pointless second parse. While I'm in this method I'll rename `blockNumer` to `blockNumber`. That name doesn't clash with anything here, because the `long blockNumber` parameters belong to other methods.

The rest is cleanup that must not change behaviour. `getAccounts`, `getNewAddress`, `getBlockNumber`, `getBlockTransactionCount`, `getTransactionReceipt` and `getTransactionByBlockNumberAndIndex` each store the response in a local, wrap it in a second local, and return that. I'll return `JSONObject.fromObject(request(...))` directly. The request arguments stay character-for-character the same, including `JSONUtils.quote` and the hex formatting of block numbers and indexes. In `getWalletBalance`, the boxed `Double x` only holds `getBalance(address)` for one line, so I'll add the result to `balance` directly. The null-accounts behaviour described in the existing comment is a separate matter, and this tidy-up doesn't touch it.

The arithmetic helpers have redundant casts and boxing. `Math.pow` already returns a double, so `(double) Math.pow(10, 18)` is just `Math.pow(10, 18)`. In `getFee` and `EXfee` the gas price is parsed into a boxed `Long` named `l` or `w`. I'll make it a primitive `long gasPrice` in both, because auto-unboxing gives the same arithmetic and the name says what the value is. In `EXfee` the cast still applies only to `Math.pow(10, 18) * value`, and the division by `gasPrice` stays long division, so truncation is unchanged. In the request method, `tonce.toString()` is passed as a header value. `tonce` is probably already a String, so the call is a no-op and I'll pass `tonce` directly. I should confirm its declared type before relying on that.

On edge cases, `BigInteger` handles the full range of hex strings, and `Long.parseLong` on its decimal form only fails above `Long.MAX_VALUE`, which is far beyond any real block height. The parse path still assumes a `0x` prefix via `substring(2)`, exactly as before. If `result` is missing, the method still returns 0. No other file needs to change: the public signatures of `getBlockNumberValue`, `getFee`, `EXfee` and `getTransactionReceipt` stay the same, and the private helpers keep their return types.

A test should feed `getBlockNumberValue` a stubbed `result` of `"0x1b4"` and expect 436, matching the existing comment. It should also feed `"0x80000000"` and expect 2147483648 rather than an exception. That value is the one that pins the bug. For regression, `hexWeiToEther` on `0xde0b6b3a7640000` should still give 1.0. `getFee` at a 20 gwei price with 21000 units should still give 0.00042. `EXfee` should invert that value back to 21000, truncating any fractional result the same way as now.